DispatchFunction3 cannot compile today. Its kinds 18 and 19 need TabsContent and Slot, and no file in the project defines either class. Those two kinds should sit with the other unbuildable code, lines unchanged, so the rest of the dispatcher builds.

In DispatchFunction3.invoke, kind 18 casts object2 to TabsContent and returns a collection of its h() and i(). Kind 19 casts object2 to Slot and returns its d() map, or null when that map is empty. Neither class is defined anywhere in the project, so the whole class fails to build. The same fix is already being applied elsewhere: code that needs missing classes moves into a companion class that stays out of the build. I'll move both cases into the switch in DispatchFunction3Unbuilt exactly as written, with a short note on why. I won't stub out TabsContent and Slot, because making up their members would be a guess.

The empty-map-to-null behaviour of kind 19 goes with it unchanged, so nothing loses it quietly. I still need to check whether anything constructs DispatchFunction3 with kind 18 or 19. If something does, those calls now reach a different branch, probably the default. A test should show that DispatchFunction3 builds and that its remaining cases, such as 14 and 21, behave as before.